When reverse geocoding returns an address whose adCode is missing or not a number, the resolver only logs the parse error and never notifies its callback, so callers wait forever. It should report failure with code 140001, as it already does for other failed lookups.

In onRegeocodeSearched, the success branch parses regeocodeAddress.getAdCode() with Long.valueOf. It then remaps 441900 before calling requestAreas. If the parse throws NumberFormatException, the catch block only prints the stack trace. The existing comment even says the callback is never invoked in that case. The else branch, for an unsuccessful search, already calls this.callback.onFailure(140001). So a bad adCode is the one path that leaves the caller hanging with no success and no failure.

The simplest fix is to call this.callback.onFailure(140001) inside the catch, reusing the code the else branch uses. That way callers see one consistent failure signal and need no new error code to handle. A null adCode probably also throws NumberFormatException from Long.valueOf, so it is covered by the same catch. I'll update the comment to say missing or non-numeric adCodes fail with 140001. A test should feed an empty, null or non-numeric adCode and assert onFailure(140001) is called exactly once and requestAreas is not.